Two things get stuck. At the tutorial's last step (17), a scripted text sends the guide walking to the farmer, and the view stays held after the guide arrives, so free play never starts. The achievement screen also does not reliably react to its keys: back, refresh, paging and the switch to the other screen. Both should respond as players expect.

In the main update, after each unit's path is advanced, nothing ever clears isAnimating once the guide sent off by a scripted text stops moving. Tutorial step 17 waits on that flag, so the game stays locked. I'll clear isAnimating when the unit at targetIndex is gone or its path is no longer active. I won't clear it where the walk is started, because the arrival is only known frame by frame. I'm excluding demoMode because the demo probably drives isAnimating itself and should keep doing so. The null check matters: if the target unit is removed mid-walk, the view must still be released. A test should drive the game to step 17 and assert that free play begins once the guide arrives.

handleAchievementKeys tests its keys (65536, 16416, 2, 8, 524288) with isPressed. On this screen those checks probably miss key presses, so I'll switch every branch to isHeld. The paging bounds stay as they are, keeping page between 1 and pageCount. I still need to check that holding a paging key doesn't flip through several pages too fast. The slower tutorial flow in the tests probably needs longer waits.